The display helper in the short-video capture code is named `DisplayUtils2`. The name is vague and does not say which module it belongs to. Give it a clear name in the module's `SV` naming style, and update every caller to match. Behaviour must stay exactly the same.

Today TopicSelectActivity imports `DisplayUtils2` and calls `adjustLayout(this, bgLayout)` in its setup. Other classes in the videocap module use the same class for other helpers: `getScreenWidth`, `setImmersive`, `dip2px`, `dipToPx` and `adjustDialog`. The "2" suffix does not tell a reader how this class differs from other display helpers. Several classes here already carry an `SV` prefix, such as `SVPublishActivity` and `SVLocalUploadActivity`, so naming the class `SVDisplayUtils` makes its owner obvious.

I am doing a pure rename. I keep the package and every method signature, and I only change the class name at the import and at each call site. I am not adding a wrapper or keeping the old name as an alias, because that would leave two entry points. Every file that references `DisplayUtils2` has to change together. Some of them are probably outside the usual screens, such as the collection search code, so I still need a project-wide search to be sure none are left. No behaviour changes. The test is simply that the build compiles and no reference to the old name remains.